The amount view still builds its text and configuration through the older currency formatter and configuration factory. It also watches its text through a separate watcher class. Meanwhile the configuration now takes the site under a different parameter name. The view should work with the current formatting and factory helpers and with that parameter name. It should keep behaving exactly as it does today: the same formatted amounts while typing, the same initial decimal pattern per site, font fitting while digits are present, and the changed/unchanged tone refreshed after every edit, including one that empties the field.

Today AmountView formats input in several places. The initial amount text and each keystroke handler call CurrencyFormatter.format for decimal currencies. For non-decimal inputs longer than three characters they call CurrencyFormatter.parseAmount followed by formatNumberWithoutDecimal. The parse helper near the bottom also falls back to CurrencyFormatter.parseAmount when the currency has no decimal places. Configuration comes from AmountViewFactory.createConfiguration in both attribute paths. The initial decimal pattern comes from AmountViewFactory.buildDecimalPattern in the reset path and in the site setter. The site setter also passes siteId = value into AmountViewConfiguration, which no longer matches that constructor's parameter name.

The need is to move every one of these call sites onto CurrencyFormatter2 and AmountViewFactory2, and to use site = value in the setter. CurrencyFormatter2 exposes format and parseAmount with the same shapes I already call: a string plus the currency config, and a string plus the thousands separator. Its parseAmount strips only the given separator and returns ZERO for anything that does not parse. That matches how I use it for grouping-only currencies. I keep AmountFormatter.parseAmount for the decimal branch, because that call already takes both separators.

I also want to drop AmountViewTextWatcher and register the behaviour inline with doAfterTextChanged. A standalone watcher class holding a reference to the view is extra surface for two lines of logic. The sibling amount view elsewhere is getting the same treatment, which keeps the two consistent. The inline block calls adjustFontSize(this) only when digits is non-empty, then always calls setAllTextColorByTone(hasAmountChanged()). Because the lambda is not an extension lambda, this still refers to the AmountView, so the call signature stays the same. I believe this mirrors what the watcher did, but I still need to read its afterTextChanged and confirm. It may also have acted in beforeTextChanged or onTextChanged, and anything there would need to move too.

Ordering matters here. The listener is registered before applyConfiguration, so the initial text assignment passes through it. reset clears digits and the text first. On that empty pass the font size is not adjusted, which avoids fitting against the -1 placeholder before applyConfiguration replaces it, but the tone is still set. When the user deletes back to an empty field, the last font size stays and the tone is recalculated. Both behaviours have to hold with the lambda.

Beyond this file, the AmountViewTextWatcher class probably becomes unused and can be removed once nothing else references it. I should also check that AmountViewFactory2 offers createConfiguration taking AmountViewAttr and buildDecimalPattern taking a separator and a decimal-places count. The old CurrencyFormatter and AmountViewFactory imports go away. The doAfterTextChanged import from androidx.core.widget is needed.

Tests should pin several things. Typing digits into a decimal currency yields the same strings as before, for example a single digit padded with leading zeros up to the decimal separator. A non-decimal currency regroups only past three characters. A leading-zero two-character input like "05" still shows "5". Setting the site builds a configuration whose initial amount matches the decimal pattern for that currency. Font adjustment runs while digits exist and is skipped when the field is empty. The tone updates on every edit, including the one that clears the field.